The launch activity calls the support action bar and the Adjust SDK through one-letter methods (`t()`, `a()`) whose meaning is unclear. It is hard to tell whether the screen hides its action bar and stores the Adjust id as intended, and it probably does not build against the published libraries. The launch screen should use the libraries' real, readable API while keeping today's behaviour.

Today `LaunchActivity` hides its action bar through `getSupportActionBar().t()` and fills the stored Adjust id through `Adjust.a()` in four places. Three of them, in `onCreate`, `fetchGoogleAdId` and the routing step, only write when `FlowUtils.getAdjustId` returns an empty string. The fourth runs on the main thread before `doInBackground` and writes unconditionally, because the background step reads the id into the request URL. I will replace these calls with the documented `hide()` and `Adjust.getAdid()`. I will keep every surrounding try/catch and condition as it is, so the empty-check semantics do not drift. The comment notes one quirk: a null stored id throws on `.equals` and the exception is swallowed, so nothing is written. I leave that as it is here. `getAdid()` can probably return null before the SDK has an id, and I still need to check how `FlowUtils.setAdjustId` handles that.

The same unclear names appear elsewhere, and they need the same treatment:
- `VideoFileActivity` uses the same Adjust call.
- The application class uses `Adjust.g`/`f`.
- Annotations move to `@Nullable`.
- Action-bar setters are renamed.
- Image loading moves to Picasso.

A test should pin down three things: the launch screen's action bar is hidden, an empty stored Adjust id is filled from `getAdid()`, and a non-empty id is left untouched outside the pre-execute step.